The activity insights graph code uses names that say the wrong thing. In the yearly minutes-per-month graph, a Float is called a "double", the monthly list is called a "median" although it holds averages, and a lambda parameter holding a data point is called "date". Sibling insight builders have similar problems. I want these renamed to match what they hold, so the code is easier to read and review. What users see must stay the same.

In getYearMinutesPerMonthBarGraphUIModel, each day's minutes go into a value called currentDouble. That value is a Float, set to 0.0f when nothing was logged. The list that groups days by monthOfYear is called exerciseHistoryMedianAverageDataPointList, but each month's value comes from averageSkip0, which is an average and not a median. Inside that grouping, the lambda parameter `date` is really a ValueInTimeGraphDataPoint, and only its value is read. I'll rename all three to say what they are: the minutes, the averaged monthly points, and a data point. I'll also update the dataPoints argument that passes the list on. There is no logic to fix in this file, so a rename is the whole job.

Other files need the same cleanup. In the per-week minutes and calories builders, monthsAgo actually holds the end of the range, so it should be called dateTo. In get4WeeksComparisonUIModel, the two averages have each other's names. I'll swap the names and swap their uses in leftBigText and rightBigText at the same time, so the displayed numbers don't move. That last rename is the easiest to get wrong. A test should pin that the "this week" figure still comes from the date-filtered average. It should also check that the yearly graph still averages each month with zero days skipped.